The JSON rhyme-parsing code is hard to read because its local variables have cryptic names such as jstring, jdetail, jdetail2, object, dc and ent. These names do not say what each value holds, so a reader has to trace every line to follow the fetch-and-parse flow. I want these locals renamed to descriptive names that state their role, such as the response string, the array, each entry, the rhyme model and the HTTP client and entity. Behaviour must stay exactly as it is. The same cleanup is being done in the neighbouring XML handlers.

Today parsing(path) fetches a stream through getJSONData and turns it into a string with convertToString. It clears rhymes_arr only once both steps succeed. It then builds a JSONArray and, for each element, creates a TwoStringModel with setText1 taking "syllables" and setText2 taking "word", and appends it to rhymes_arr. getJSONData builds a DefaultHttpClient, executes an HttpGet on the URI and returns the entity's content stream. None of this is wrong. The problem is only that jstring, jdetail, jdetail2, object, dc and ent tell the reader nothing, and object reads almost like the Java type.

I plan to rename jstring to jsonString, jdetail to jsonArray, jdetail2 to jsonObject, object to rhymeModel, dc to httpClient and ent to entity. I'm using rhymeModel because the SAX rhyme handler gets the same name for its model field, so the two rhyme code paths will read alike. The renames are local only. The public signatures of parsing and getJSONData stay the same, and rhymes_arr keeps its name because other code probably reads it and renaming it would go beyond a local cleanup.

The things that must not change are the order of operations and the error handling. rhymes_arr.clear() stays after the fetch and conversion, so a failed fetch still leaves the earlier results in place. I need to make sure each rename covers every use inside its scope and that no new name clashes with an existing field or import. The compiler will catch any misses. For tests, a parse of a small JSON array should still produce models whose text1 is the syllables and whose text2 is the word, in the same order. A fetch that throws should still leave rhymes_arr untouched.